The annotation API callback is hard to read. Its local variables are named r, r1 through r4 and f, f1 through f4, and the failure handler's parameter is just called string. None of these names says what the value holds. In the success path each case casts the response to a type-specific class, and in the failure path every branch pulls the fragment and shows a message, but you can't tell that from the names. I want descriptive names throughout this callback, in line with the renames going on in the annotations repository, and its behaviour must stay exactly the same.

Right now the callback switches on type in both of its handlers. On success, case 0 casts object to AnnotationsDeleteResponse, clears the repository's selection, and reloads. Cases 1, 2 and 3 cast to the inactivate, reactivate and comment-create responses, and the default case casts to the comment-delete response. Each of these then calls loadAnnotations with context, pageId and versionNumber. On failure, every branch (default and cases 1 to 4) reads AnnotationsRepository.instance.fragment, checks it for null, and passes the incoming string to showMessage. The only problem is naming. r, r1, f3 and string tell a reader nothing, and the numbered suffixes hint that the values differ when they don't.

I'll give each cast result a name after the operation it belongs to: deleteResponse, inactivateResponse, reactivateResponse, commentCreateResponse, commentDeleteResponse. The failure parameter becomes message. In the failure branches I'll use one name, fragment, in every case. Each case body already has its own braces, so it is its own block scope, and reusing the same local name in each is legal Java. That also makes it plain that the branches are identical. The repository is getting the same treatment: loadAnnotations moves from l1 and l2 to pageId and versionNumber, which matches this callback's fields, so the names will agree across both files.

I'm deliberately not collapsing the switch. The failure branches are identical, so a single fetch-and-show would do the same thing. The success casts are never read, so they could be dropped too. But the casts do matter at runtime. The comment above the switch says a mismatched type throws ClassCastException, and removing the casts would take that check away. Merging or reordering the cases would also be a behaviour-level edit, and I want this pass to be pure renaming that's easy to review. Merging can be a separate decision.

Edge cases all stay as they are. A null fragment still drops the message silently. An unknown type on success still falls into the default cast to AnnotationsCommentsDeleteResponse. Delete still resets selectedId to -1 and clears the selection before reloading. Renaming a parameter in an overriding method doesn't affect callers, so the ResponseListener interface needs no change, though it's worth checking that no reflection or logging relies on parameter names, which is unlikely.

There's no new behaviour to test, so tests should pin down the existing behaviour. On success, each type should trigger a reload with the callback's pageId and versionNumber. Type 0 should also clear the selection first. A mismatched response object for a given type should still throw ClassCastException. On failure, the message should reach showMessage when a fragment is attached, and nothing should happen when the fragment is null, for each type.